AccountInfoActivity was moved onto BaseActivityWithExpandedToolbar so it gets the expanded toolbar layout. Its Hilt base class still extends plain BaseActivity, so the activity and its injection base disagree about the parent. The hierarchy needs to line up so the screen shows the expanded toolbar and injection still works.

Right now Hilt_AccountInfoActivity extends BaseActivity, and it is the class that does the one-time inject() and context-listener setup. AccountInfoActivity, meanwhile, declares BaseActivityWithExpandedToolbar as its parent directly. That leaves the Hilt injection base out of its superclass chain, and the toolbar behavior out of Hilt's chain. The fix is to make the Hilt base extend BaseActivityWithExpandedToolbar and have AccountInfoActivity extend Hilt_AccountInfoActivity. That puts the activity, then the injection base, then the toolbar base, then probably BaseActivity in one straight line. I'm not adding a second wrapper or changing BaseActivity itself, because that would push the expanded toolbar onto every other screen.

The same pattern applies to AddressDetailsActivity and OrderTrackingActivity. They now extend their own Hilt_ bases, which should still sit on BaseActivity, and that needs a check. I also need to confirm that BaseActivityWithExpandedToolbar is abstract-friendly and has a no-arg constructor. A test should launch AccountInfoActivity and assert two things: the injected fields are populated, and the expanded toolbar is present.